The bill-amount editing panel lays out its label, amount field, optional error line and confirm button by driving the composer by hand. It opens groups, creates or reuses the layout node, pushes the measure policy and locals, and then has to close everything in exactly the reverse order. This is fragile, because one missing or reordered end call breaks the composition. It also leans on low-level runtime APIs that can change between Compose releases. I want the same vertical layout written as an ordinary column, with the same padding, top arrangement, start alignment and child behaviour.

Right now the content lambda expands a column by hand. It starts a replaceable group with key -483455358, records source information and builds a measure policy through columnMeasurePolicy with Arrangement.Top and Alignment.Start. It then opens a second group, reads currentCompositeKeyHash and the current composition-local map, and builds a modifier materializer for `padded`. After checking the applier type and calling invalidApplier on a mismatch, it starts a reusable node. It creates a node when inserting and reuses the existing one otherwise. It sets the measure policy and locals through Updater, and pushes the key hash only when inserting or when the hash has changed. Only then does it emit the children, with ColumnScopeInstance standing in as the scope. At the end it calls sourceInformationMarkerEnd, endReplaceableGroup, endNode and two more endReplaceableGroup calls, and the comment there warns that these must mirror the starts exactly.

The children are not the problem. The problem is everything around them. That bookkeeping duplicates what the column composable already does internally, and it depends on ComposeUiNode, SkippableUpdater, modifierMaterializerOf and invalidApplier. Those are not things I want application code to touch. Any later edit to this panel, such as adding a child or wrapping something conditionally, risks unbalancing the groups.

I could keep the manual form and only tidy it, or drop down one level to a Layout call with a column measure policy. Both still leave me owning node and group management that I gain nothing from. I will call Column with modifier `padded`, verticalArrangement Arrangement.Top and horizontalAlignment Alignment.Start, which are exactly the values fed to columnMeasurePolicy today. The existing children go into its content lambda, and `columnScope` comes from the lambda receiver instead of ColumnScopeInstance. The button's centred alignment keeps working because `columnScope.align` still resolves against a real ColumnScope.

I am keeping the children's internals as they are: the text styles, the keyboard options, the field modifier, the click action built on each composition, the remembered change callback in its group -317237423, and the error line in its group -317236852. The group around the error text still matters. With or without the error text, the button's slots line up the same way, so toggling showError should not shift the button's state. One thing I need to confirm is that the children still pass the outer `composer` variable explicitly from inside the Column content. That only works if the composer Column runs its content with is the same instance. It probably is, but I want to check how this call resolves before relying on it.

The imports follow from this. Column comes in. Applier, ColumnScopeInstance, ComposeUiNode, SkippableUpdater, Updater, the three sourceInformation helpers, currentCompositeKeyHash, invalidApplier, modifierMaterializerOf and columnMeasurePolicy all go out. Arrangement and Alignment stay because they are still used. The trace start and end around the body are unchanged.

A UI test should show the panel with the label, amount field and confirm button stacked top to bottom, with the button centred horizontally. It should type into the field and check that the displayed amount updates. It should toggle showError on and off across recompositions and check that the error text appears and disappears without a crash or a lost field value. Pressing the button should still reach the same click handling as before.